In the community story list, tapping an author's avatar on a post does nothing. Readers expect that tap to open the author's personal page, as the topic and like controls already respond to taps. The avatar should open that author's personal center page.

Right now StoryListAdapter registers only tv_topic, iv_like and iv_more as child click views. The avatar view, iv_head, never reaches onItemChildClick, so a tap on it goes nowhere. The fix is to add R.id.iv_head to addChildClickViewIds. Then onItemChildClick needs a branch for it that starts PersonalCenterActivity for the post's author. Using the adapter's existing child-click mechanism keeps all row taps in one listener, which is better than a separate click listener bound per row. I still need to check which field on StoryListEntity identifies the author, and what extra PersonalCenterActivity expects to receive.

In CommunityTest, after the existing check that a row tap opens NewsDetailActivity, I will click iv_head on the same row and read the next started activity. The assertion should compare the class name to PersonalCenterActivity, guarding against a null intent so a missing launch gives a clear mismatch and not a NullPointerException. The test then goes on to the topic click as before.